The encounters interest adapter breaks after the GraphQL schema update. The query no longer exposes the interest as InterestNode; its node type is now Node, and the interest id is no longer a Long. The IMatchedInterest interface also now declares id, text and matched as Kotlin properties instead of getter functions. The adapter needs to compile against both again. Parceling must keep the same values in the same order.

Today EncountersInterestAdapter takes EncountersQuery.InterestNode. It copies interestId, text and matchMy into private fields and then exposes them through getId, getText and getMatched overrides. The interest type has changed to EncountersQuery.Node, and its interestId is probably an Int now, so it needs an explicit toLong() to keep id as a Long. IMatchedInterest is probably now declared with properties, as the other adapters in this migration are: ProfileAdapter and EncountersPhotoAdapter are turning their private fields into override vals too. The simplest approach is to make the three fields override vals and drop the getter functions. Keeping the functions next to the properties would only clash with the property accessors. The values are still copied once at construction, so the class comment still holds.

writeToParcel should read the properties directly. The order stays id, text, matched, with writeValue for id and the nullable flag and writeString for text. A test should build the adapter from a Node, check that id equals the numeric interestId as a Long, that text and matched pass through unchanged including null, and that a parcel round-trip reads the values back in that order.